The sprite-loading helper in StringSerializer is called loadModels, yet it returns Bitmap arrays built from sprite data. Its own doc comment talks about sprite frames, and callers store the result in sprite and icon fields. The misleading name makes anyone reading the identity-kit setup in Language, or the icon and image lookups elsewhere, think models are being loaded. I want the helper to carry a name that says it loads sprites, with every call site updated, and no change in what is loaded, the arguments, or the guard behaviour.

Today StringSerializer.loadModels(Archive, int group, int file, int guard) fetches a file with Archive.getFile and decodes it into a Bitmap[]. Its doc comment mentions buildSpriteFrames and says that on the missing-file path any guard other than -1041865634 throws IllegalStateException. In Language, six kit-related assignments call it on OptionData.sprites. The group id for each comes from a Bounds3.registry field (arms, legs, feet, hair, beard, skin) multiplied by a constant, with file 0 and the usual guard. InputSampler uses it for icon groups, and ResultKind and WorldTable use it for named group and file lookups. Every one of these is a sprite lookup, so the name "loadModels" is simply wrong. Nothing in the logic is broken. The cost is confusion when reading or searching the code.

I'm choosing a plain rename of the method to loadSprites. I'm not adding a new wrapper and keeping the old name as a deprecated alias. With an alias, both names would stay in use and the misleading one would linger. The method is static and package-visible enough that every caller can be updated at once. The signature stays identical, including the guard parameter and the -1041865634 value passed at every site. That keeps the missing-file and guard behaviour unchanged. I won't touch the odd multiplier constants on the registry fields. They're unclear, but they're outside the scope of a rename.

Besides Language, I have to update InputSampler, ResultKind, and both call sites in WorldTable. After that, a project-wide search for loadModels should find nothing left, in case other callers or reflection-based references exist, and the build confirms only that no compiled caller still uses it. A test should check that loadSprites returns the same non-null Bitmap[] for a known group and file. It should also check that, on the missing-file path, a guard other than -1041865634 still throws IllegalStateException.